Several dialogs in the main activity (permission guide, device upgrade, concert guide, and device connection) set their window flags with the bare literal 2 for both the flags and the mask. Anyone reading the code has to know the Android constant table to see that this means "dim the content behind the dialog." The intent should be readable at a glance, and the dialogs should keep behaving exactly as they do now. That means the same dimmed backdrop, with no visual or behavioural difference for users.

Right now each of the four dialog setup paths calls getWindow().setFlags(2, 2) right after constructing the dialog. Those are showPermissionGuide, the device upgrade dialog setup, runConcertGuideDialog, and the connectionDialog setup. The value 2 corresponds to WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog windows already dim the activity behind them. The problem is readability. A magic number gives no hint of intent, and it invites copy-paste mistakes when someone adds another dialog and tweaks the literal without knowing what it stands for.

The fix is to replace both arguments in every call with the named constant WindowManager.LayoutParams.FLAG_DIM_BEHIND. The integer value is identical, so runtime behaviour does not change. I considered pulling the repeated call into a small helper that configures a dialog window. I'm not doing it because the four sites each go on to set their own listeners, and a helper for one line adds indirection without much gain. I also considered switching to addFlags. That would express the same thing, but setFlags with an equal mask is what the code already uses, and keeping the call shape makes the change obviously behaviour-neutral.

The file needs an import for android.view.WindowManager if it doesn't already have one. I still need to check the imports, and also search the rest of the project for other setFlags(2, 2) calls that should get the same treatment. For testing, I'd check that each of these dialogs still shows with the dimmed background. Ideally an instrumented check would assert that the dialog window's attributes include FLAG_DIM_BEHIND after showing.